The view-binding code in DeliveryModeActivity_ looks up its title bar and two delivery text views by raw integer ids such as 2131297611. Those numbers go stale whenever resources are regenerated, which leaves fields silently null or bound to the wrong views. Lookups should follow the layout's named view ids instead.

Right now onViewChanged in DeliveryModeActivity_ calls internalFindViewById with literal integers for titleBar, selfDeliveryText and teamDeliveryText. Resource ids are assigned at build time, so hardcoding them ties this class to one particular generated R. If the layout or any other resource changes, the numbers can point at nothing or at an unrelated view. The code null-checks the two texts before attaching the shared onClick listener, so a stale id would quietly leave a button dead rather than crash. The fix is to import com.branotro.business.R and use R.id.title_bar, R.id.self_delivery_text and R.id.team_delivery_text.

The same pattern appears in the other generated activities, such as SpeManageActivity_, ProductManagerActivity_ and SalePeriodActivity_, so they need the same treatment. I'd rather use symbolic ids than keep the numbers and add checks for them. Each symbolic name has to match an id that actually exists in the corresponding layout, and the build will only catch names that no resource defines at all. A test should inflate the activity and assert that all three fields are non-null. It should also check that tapping each delivery text reaches onClick with the correct view.